In the vendors parent screen, the counter that tracks how many detail pages have been opened since the list is called `currentTab`. Its own doc comment has to warn that it is not a tab index. The name is easy to confuse with the FragNavController tab passed to `switchTab`, which follows different rules. The two notify methods also take a parameter named `integer`, which says nothing about what it holds. Please give these clearer names so the back-navigation logic reads correctly. Keep behaviour exactly as it is, and match the purposes parent screen, which has the same problem.

Right now VendorsParentScreen keeps a private `currentTab` integer. `goToPurposeDetails` and `goToVendorDetails` each increment it and store a NavPairs under that value in `mapOfIds`. `goBackFromDetails` reads it to choose what to restore: a value of 1 goes back to the list on tab 0 and returns false. An even value above zero decrements, switches to tab 1 (vendor details) and restores that screen. An odd value decrements, switches to tab 2 (purpose details) and restores that one. Both restoring branches then drop the entry for the depth that was left and return true. `startingState` resets the counter to 0 and clears the map.

The trouble is the name. The value is a navigation depth that keeps growing as the user alternates between purpose and vendor details. The real tab index only ever takes the values 0, 1 or 2 in `switchTab`. Having `currentTab` sit right next to `switchTab(1)` makes the conditions look like tab checks, and the doc comment has to say "not a tab index" to head that off. Renaming the field to `depth` lets the comment simply say what it counts.

I'm choosing a rename over restructuring the logic, for example by deriving the tab from parity in a helper, because this is meant to be a behaviour-neutral clarity change. The parity branching and the map bookkeeping stay identical. Every read and write of the field changes name together: the three branches in `goBackFromDetails`, the lookups `mapOfIds[depth]` and removals `mapOfIds.remove(depth + 1)`, both forward navigation methods, and `startingState`. It's a private field, so nothing outside the class is affected. PurposesParentScreen has the same field with the same comment problem, and I'm renaming it to `depth` there too so the two screens read alike. That screen's branches restore the opposite detail screens and report the opposite `onTabSwitched` values, which stay as they are.

The `integer` parameters on `onPurposeAcceptedNotifyVendorListScreen` and `onVendorAcceptedNotifyVendorListScreen` become `purposeId` and `vendorId`. Both methods pass the value straight through to VendorsListScreen, so only the local name changes. Named arguments are the one risk with Kotlin parameter renames. Any caller that passes `integer =` would stop compiling, so I still need to search the call sites. Positional callers are unaffected.

The edge cases are the same before and after: a depth of 0 falls to the final branch, whatever it does; a missing map entry skips `setData` via the null check; and after a restore the left depth's entry is removed while the restored depth keeps its own. Because everything is renamed together, an even depth above zero still restores vendor details and an odd depth above 1 still restores purpose details.

Tests should pin the navigation sequence rather than the names. Going purpose, vendor, purpose and then back three times should land on vendor details with the stored vendor id and position, then purpose details with its id, listOf and position, then the list. The first two backs should return true and the last false, with the `onTabSwitched` flags as before. `startingState` should send later back presses along the depth-zero path. Identical results before and after the rename confirm nothing shifted.